In the icon-building branches of DispatchFunction, the "Filled.Add" and "Filled.Settings" builders each declare a local that is read from y1.g0_2.a and never used. This is dead code that adds noise and compiler warnings. It should go, with the icons built exactly as before.

In the branches that lazily build the "Filled.Add" and "Filled.Settings" icons, the code assigns pathFillType from y1.g0_2.a. As far as I can tell from the code that follows, it is never passed anywhere. The fill colour comes from t1.n0_2(t1.r_2.b_3), and path construction goes through h7.m_2(1) and calls like j(...). The local is just an unused value, so I'll delete the declaration in both branches and leave the builder, fill and path calls alone.

The one thing to check is whether reading y1.g0_2.a has a side effect, such as triggering class initialisation, that something depends on. If it is a plain field or companion constant, dropping the read changes nothing. It's worth scanning the other icon branches for the same pattern so they stay consistent. No new test is needed. The existing rendering or snapshot checks of these two icons should still pass.